The weekly listening-time line chart in the course report does not work. The chart-building code calls the renderer, dataset and series renderer through one-letter methods whose meaning is unclear and which do not match the charting library's named API. Its three colours are empty strings, so building the chart fails at runtime instead of drawing. The chart should show two lines, the learner's weekly minutes and the average, in the report's blue and orange, with grey axis labels and no pan or zoom. Code in the report widgets should be able to build the chart once the weekly data has loaded in the background.

`buildChart` takes a `ListenTimeReport` and returns null for a null report. It then sets up an `XYMultipleSeriesRenderer` with calls like `renderer.a(false, false)`, `renderer.b(-1)` and `renderer.d(0.5f)`. It sets the x range from the first average point minus a day to the last plus seven days, and the y range to 0 through 20. For the mine and average series it adds one `XYSeries` per series, each with its own `XYSeriesRenderer`. The structure is sound. The problem is the names: `a`, `b`, `d` and the rest are overloaded on argument types, their meaning is unclear, and they don't match achartengine's named setters. Every `Color.parseColor("")` also fails at runtime, so even if the calls resolved, the chart would never draw.

I'll move every call onto the library's named setters. I'm not wrapping the unclear calls in a helper, because that only hides them. I pick each setter by its argument types and by the look the chart needs, since the Chinese comments don't reliably describe their call. For example, the `t(Color.WHITE)` call is commented as the y-title colour, but a white chart background belongs on `setMarginsColor`. I'll leave the comments alone rather than rewrite them in the same pass. That gives this mapping:
- the two-boolean pair becomes `setPanEnabled(false, false)` and `setZoomEnabled(false, false)`;
- the single booleans become `setShowLabels(true)`, `setShowLegend(false)`, `setClickEnabled(false)`, `setShowGridX(true)` and `setShowAxes(false)`;
- the align calls become `setYLabelsAlign(RIGHT, 0)`, `setXLabelsAlign(LEFT)` and `setYAxisAlign(RIGHT, 0)`;
- the float calls become `setBarSpacing(0.5f)` and `setLabelsTextSize`;
- the axis bounds become `setXAxisMin/Max` and `setYAxisMin/Max`;
- the per-series calls become `setColor`, `setPointStrokeWidth(5.0f)`, `setLineWidth(2.8f)`, `dataset.addSeries` and `renderer.addSeriesRenderer`.

For colours I'll use the palette the other report widgets use. The learner's line is `#2f9fd8`, the blue that `ShadeView` uses at reduced alpha. The average line is `#ff9900`, which `ProficiencyView` uses. The y labels get `#666666`. These are constant, valid literals, so parsing can no longer throw.

The new `DataLoadTask` fetches the weekly minutes in the background. In `onPostExecute` it calls `view.buildChart(report)` on the `BrokenLine`, swaps the result in for the current children, and signals `ReportHandler.PART_DONE`. Because it calls `buildChart` from outside the class, the method can't stay private. Package-private is the narrowest access that works, since the task probably lives in the same widget package. I'll check that nothing else already depends on its access.

On edge cases: the null-report return stays, and `DataLoadTask` already skips a null chart. The guard on `brokens.average.points` and its first element stays as it is, so an empty average series still throws on `get(0)` before the range is computed. The loader starts from `report.init()` with `currentWeek` set and only fills in the durations. The points therefore always exist and the x range is well defined even when the server returns no weeks. Durations are divided by 60 before plotting, and the y ceiling stays at 20. Large values will be clipped, and that behaviour is unchanged.

Other callers of `BrokenLine` that built the chart from the same unclear calls probably need the same renaming. Any other activity still using unclear library method names, as `ZYGJReportActivity` did, needs the same cleanup before the module compiles.

A test should build a chart from an initialised `ListenTimeReport` and assert:
- no exception is thrown;
- pan and zoom are off;
- the legend is hidden;
- the y range is 0 to 20;
- the x range runs from a day before the first point to seven days after the last;
- there are exactly two series renderers, coloured `#2f9fd8` and `#ff9900`.

A second check should confirm that a null report yields null.